When the ContactManagerHome lookup fails, ContactManagerDelegate's constructor logs the failure and still returns a delegate that cannot work. Later calls then fail in a confusing way, far from the real cause. Construction should fail at once when the lookup fails, so callers see the problem right away.

Right now the constructor catches the lookup exception, logs it with logger_.error and returns normally. The home reference is probably left null, so the first business method fails later with an unchecked exception that has nothing to do with the lookup. The log call also joins the exception into the message string, so its stack trace is lost. The constructor declares no exceptions, and the comment sets it against HardwareManagerDelegate, which throws GeneralException from its constructor. I could copy that, but declaring a checked exception would break every caller that builds this delegate. So I'll keep the log call and rethrow the caught exception as the cause of a RuntimeException, so the original trace is kept.

I'll rewrite the comment to say the failure is rethrown unchecked. BioMaterialManagerDelegate has the same pattern and gets the same fix. A test should make the service lookup fail and check that construction throws a RuntimeException whose cause is the lookup exception, and that the error is still logged.